Each time the new widget class dialog opens, it loads plus and minus images for its update-period buttons and never releases them. Opening and closing the dialog repeatedly keeps leaking graphics handles. These images should be freed when the dialog's buttons go away.

In UiNewWidgetClassDialog, the plus and minus buttons each get an image built with new Image(null, imageData) from icons/editor/plus.png and minus.png. Only the buttons keep a reference to these images, and nothing disposes them. SWT does not free an Image on its own, so each open and close of the dialog leaves two image handles behind. The same problem, with bold fonts and button background images, is being fixed in other editor sections in the same way.

The smallest fix is a dispose listener on each button that disposes that button's getImage(). The image is created inline and used only by that button, so this ties its lifetime to the button's. I could instead keep the images in fields and dispose them when the dialog closes, or use a registry. That means more code, and it would not match the sibling fixes. Inside the listener, getImage() still returns the image, because the button has not been torn down yet. A test should open and close the dialog and check that both images are disposed afterwards.